StreamerItemDecorator and several sibling SDK classes annotate parameters with a NonNull2 annotation imported from a package named "annotation" (elsewhere "annotations" or "i"). Those imports are unclear and inconsistent. These classes should use the standard AndroidX @NonNull annotation so the nullability contract is clear to callers and tooling.

Today StreamerItemDecorator imports annotation.NonNull2 and marks its streamerItem and accessTokenProvider constructor parameters with @NonNull2. The sibling wizard and audio classes do the same thing, but the package is spelled three different ways: annotation, annotations, and i. A bare top-level package like that is unclear and probably not something lint or IDE nullability checks understand. Switching every one of them to androidx.annotation.NonNull gives a single, recognised annotation. I am not adding a local alias, which would leave the same guessing game in place. The behaviour does not change, because the annotation is class-retained metadata that is not visible at runtime and has no runtime checks. The useHttp boolean stays as it is.

I still need to search the rest of the project for any remaining NonNull2 usages or leftover imports. I also need to confirm that the AndroidX annotation dependency is declared in every module that uses it. A compile of each module is the real test here, together with a lint pass that confirms the nullability warnings appear.